Two rules need to hold and be covered by tests. A ball that falls straight onto the top face of a brick must bounce back up and keep its sideways direction, rather than being treated like a corner hit. On stages 6 and 7, the two brick columns must sit one on each side of the screen centre. Both affect how these stages play.

The collision test in `RulesTest` already checks the corner cases of `checkInBrick`. It does not check the plain face hit, where a ball comes down onto a brick's top edge well inside its width. I am adding that case: a single brick spanning 0 to 40 across and 40 to 60 down, and a ball at (20, 38) moving (5, 5). The call must report a hit, flip only `dy` to -5 and leave `dx` at 5. The ball's x sits in the middle of the brick's span, so this has to take the face branch and not a corner branch. I still need to check that the code picks the face before the corners in this position.

For layout, the existing checks already cover the general grid from `setDefaultBrick` on a 320 by 430 board. Columns are 320/9 wide and rows 430/17 high, with a 2-pixel inset. Stages 6 and 7 are meant to place their two columns against the centre line at 160. So I am pinning the first column at left 160 − 320/9 + 2 and right 160 − 2, and the second column's left at 160 + 2. I loop over both stages and put the stage number in each assertion message, so a failure names the stage. If the layout code treats the two stages differently, I will bring them into line and keep the other stages unchanged.